The home screen fragment and several sibling screens refer to the networking library, the HTTP classes, the support ViewPager listener and the Fragment lifecycle through short, unclear names such as a_2, k, n, e_2, g, ViewPager.f, and methods called a and b. The code is hard to read and probably does not build against the published libraries. The banner carousel's page tracking and the banner request's success and failure paths should be expressed through the real library and framework API names, with unchanged behaviour, so the project compiles and future maintainers can follow it.

Today HomeFragment's loadBanners builds a client of type a_2, a params object k and an entity g from a JSON object carrying content_category_code "4". It calls client.a with the activity, the URL ending in GetBannerDetailsByCategory, the entity and "application/json", passing an anonymous n handler. That handler has two overrides both named a, told apart only by whether they take a trailing Throwable, and their header arrays are typed e_2[]. The page listener on the indicator is a ViewPager.f with methods a and b, where b stores the selected position in bannerPosition. The fragment's lifecycle override is a(Bundle) calling super.a.

The cause is that these names map to nothing a reader or the build can reliably resolve. I am replacing them with the types they clearly correspond to. The client and request pieces become loopj's AsyncHttpClient, RequestParams and TextHttpResponseHandler, and the transport types become Header and StringEntity from the cz.msebera httpclient package, which is what that library exposes. The two handler methods become onSuccess and onFailure, and the one with the Throwable is the failure path. The listener becomes ViewPager.OnPageChangeListener. Its int-only a maps to onPageScrollStateChanged and b maps to onPageSelected, because b is the one that records the position. The override of a(Bundle) becomes onCreate. The middle listener method needs a look too, so that it matches onPageScrolled's signature. I am keeping the request shape, the URL, the dialog handling and the handler bodies as they are. Swapping the HTTP library for a different one would be a larger change than the code calls for.

The same substitution has to happen wherever these names appear. AccountFragment needs its AlertDialog.Builder chain and its m() calls expressed as getActivity and the builder's setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. AddFeedback needs AppCompatActivity and setSupportActionBar. NotificationActivity needs Picasso along with the loopj types. Other screens probably carry the same pattern and need checking, and the build dependencies must actually include loopj's async-http and the httpclient package.

A check should confirm that the fragment compiles and that onCreate really overrides the Fragment lifecycle method. It should also confirm that the banner request posts JSON and reaches onSuccess on a good response and onFailure otherwise, and that swiping the carousel updates bannerPosition through onPageSelected. The unused RequestParams and the StringEntity that stays null if the JSON step throws are left as they are.